The black-feed video row's view holder no longer builds against the shared code it depends on. The tag category type has moved to the data-bean package under a new name, and the tag adapter, the feed item listener and the follow-guide button now expose different member names. The view holder should work with these current APIs and keep the same behaviour: tags render the same way, and each tap, double-tap, like, share, comment, feeding or follow reaches the same listener callback as before. Tracking events should also fire unchanged.

Today the view holder binds one feed item. It sets up the tag strip through the tag adapter, passing the page name, the source page, the video id and a TagType category, then hands it the tag list. It routes user actions to feedItemListener: author avatar and name taps, follow, like (tap and double-tap), share (in the normal layout and in the landscape path that first forces portrait), comment, comment input, feeding, and the author notification at the end. Player attachment goes through the same listener, with no null check, during bind. It also drives the follow-guide view bindIntroduce, resetting it and showing the guide when followed. When not followed it either plays a hide animation or sets it to GONE, and skips everything while it is already animating.

The shared pieces have moved under it. TagAdapter.setClickParams now takes a BizType from com.solrino.base.bean.data instead of com.solrino.base.tag.TagType, so the import and the VIDEO argument must follow. The adapter's item setter is probably setData now, the listener interface has renamed its callbacks, and the guide button's reset method, animating flag and animation method have new names. Until the call sites match, this class won't build.

I'll update the call sites directly rather than add forwarding shims or old-name aliases to the listener, adapter or button. Aliases would leave two names for each operation, and the sibling fragment is already being moved onto the new names. Keeping the old TagType around only for this holder would split the category type in two.

The risky part is the callback mapping, because several new names don't obviously describe the action: follow goes to onVideoBoundAt, share to onVideoBound, comment to onTimelineItemClick, comment input to onContentUpdated, and feeding to onContentLikeChanged. I have to check each against the listener's declarations and its implementation in the presenter or fragment, so that every gesture lands where it did before. A mix-up with matching parameter types, for example two methods that both take content and position, would still build but fire the wrong action. Both like paths should go to the same onVideoLikeChanged. Both share paths should go to the same method. Everything else should stay as it is: the null guards, the trackPage and trackEvent calls, the double-tap check on likeButton.isChecked, and the own-account check before the author notification. The guide logic should keep its shape too: return early while animating, animate the hide when needAnimation is set, otherwise set GONE.

Other code still needs a look: any other users of the listener interface and of TagAdapter.setClickParams or its item setter, other holders that use the follow-guide button, and any remaining TagType imports. The fragment's adapter wiring is changing as well, so I should confirm that the listener this holder receives is still set before the first bind, since onPlayerAttached is called unguarded.

A test should bind a row with a fake listener and perform each gesture. It should check that exactly the intended callback runs with the right arguments, including position, and that the matching tracking event is sent. It should also check that the tag adapter receives BizType.VIDEO along with the video id as a string. For the guide it should cover three cases: followed shows it, not followed with animation plays the animation, and not followed without animation hides it. While the button reports it is animating, nothing should change.